The account screen, the goal screen, the friend list rows and their tests find their views through aliases kept in the shared ResourceIds class instead of the layout ids themselves. That indirection hides which view is meant, sits in a file otherwise full of raw numeric constants, and has to be kept in sync by hand. The activity-scoped Glide helper is also named as if it were for fragments, which misleads callers. Views should be looked up by their real layout ids, the aliases should go away, and the Glide helper's name should say what it is for.

UserActivity looks up all its views through ResourceIds: userPhoto for the avatar, userName for the editable name field, userEmail for the address and userProgress for the spinner. Each of those constants is only an alias for a generated id, userName for R.id.user_name and so on, so the screen's behaviour does not depend on the indirection. The name field is read, normalized and written back in isNameChanged, toggled and read in saveName, and the progress bar is shown and hidden around the profile update, the follow-up write and account deletion. None of that logic needs to change. Only the way each view is referenced does.

The aliases live in a final class that is otherwise a long run of raw numeric values like resLowerX2. Grouping "Goal screen views", "Friend list rows" and "Account screen views" there mixes two kinds of thing, and anyone reading UserActivity has to jump to that file to learn that userName means the user_name view. Going straight to R.id makes the link to the layout obvious and lets the compiler and lint relate each lookup to its view. I could instead keep the aliases and only tidy them, but they add nothing over the generated ids, so deleting the three alias groups is simpler than keeping them.

GlideUtils has two entry points: one taking a Context and getRequestManagerForFragment, which takes a FragmentActivity and calls Glide.with(activity). The name is wrong, since nothing about it involves a fragment, and UserActivity and PeriodActivity both pass an activity to it. I am renaming it to getRequestManagerForActivity and leaving the body alone, so the request still binds to the activity's lifecycle. Because it is a rename, every caller has to move at once or the build breaks. Both activities pass this, and the chain of load, placeholder, circleCrop or into stays the same.

Removing the aliases means every user of them moves in the same change. In FriendAdapter the ViewHolder is built from five lookups in the inflated friend_list_item row, and each maps one to one onto R.id.friend_list_photo, friend_list_name, friend_list_email, friend_list_checkbox and friend_list_add. GoalActivityTest reads the earnings progress bar, the completed views for earnings, distance, duration and trips, and the text views for distance, duration and trips. StartAndRecordingTest checks that the goal update button is visible. Those switch to the matching goal_* ids. GoalActivity itself and any other code that still names ResourceIds.goal*, ResourceIds.friendList* or ResourceIds.user* need a look too, because after the deletion a missed reference fails to compile.

There are few edge cases, since each alias was a straight assignment from R.id. What I need to watch for is a typo in the snake_case name, which would still compile against some other id and only fail when findViewById returns null. In UserActivity that means the four ids user_photo, user_name, user_email and user_progress, repeated across the lookups in onCreate, isNameChanged, saveName, deleteAccount and the delete dialog's positive button.

The existing Robolectric tests already pin down the behaviour. GoalActivityTest checks the percentages and texts through the real ids, and StartAndRecordingTest checks that the update button is visible when an activity is in progress. A similar test for UserActivity would be worth having. It should check that the name field is filled from the display name, is disabled while a save is running, and that the progress bar is hidden again once the update completes.